The pull-to-refresh gesture helper is copied word for word into several test classes: MyCommentsTest, MeTest, FeedTest and ExpertTest. If the gesture needs tuning, every copy has to be edited, and the copies can quietly drift apart. The tests should share one definition of "a finger pulling the list down from its top". They must behave exactly as before.

Right now each of these test classes has its own private static pull(ListView). Each one dispatches the same events: an ACTION_DOWN at y=20, then ACTION_MOVE events from y=60 to 420 in steps of 40, then an ACTION_UP at 420, all stamped with SystemClock.uptimeMillis(). ExpertTest's version also asserts that the header hint reads "正在加载...". I want one public static pull on TestServer, which every test already uses for waitFor and setup. That puts the gesture in a single place without adding a new helper class.

In MyCommentsTest the local pull goes away, the loop over the comments and likes lists calls TestServer.pull, and the SystemClock and MotionEvent imports become unused. MeTest and FeedTest get the same treatment. ExpertTest keeps its own wrapper because of the extra assertion, but it delegates the events to the shared helper. FeedTest's imports still need a look, since other code in that class may use them. The event sequence must stay exactly as it is, so the existing assertions still hold: the hint shows "正在加载..." right after the pull, then returns to "下拉刷新" and the row counts drop. No new test is needed.